When a scanned code on the move screen matches more than one inventory variant, the app should open the variant choice screen with that code. Right now this path does not build: the result handler uses a launcher type and an intent helper that the fragment and the variant screen do not provide. The multi-variant scan needs to compile and open the choice screen again.

The result handler lambda reads the looked-up variants for a scanned key. When there are none it calls openStockByCode on MoveScanFragment. When there is more than one it takes the fragment's variantScanLauncher, which the code types as ResultLauncher, and launches an intent from ScanSelectIntents.createIntent. On the fragment side, variantScanLauncher is a private property registered with StartActivityForResult, so it is an androidx ActivityResultLauncher. openStockByCode is private as well. The handler therefore cannot reach either member, and the types it uses do not match the fragment's.

My plan is to type the local as androidx's ActivityResultLauncher and expose the field with @JvmField. I will make openStockByCode and showCreateInventoryDialog public so the Java lambda can call them. For the intent, it fits better to give InventoryVariantVelroBexActivity a static createIntent that puts the code under EXTRA_CODE than to keep a separate helper class, because the activity is what reads that code. I still need to confirm that the activity's code lookup reads that same key. A null key passes straight through to the extra, so that case is probably worth a look. A test should check that a code with several variants launches an intent aimed at InventoryVariantVelroBexActivity with EXTRA_CODE set to the scanned key, and that an empty result still goes to openStockByCode.